LauncherTest finds the first child of the activity's content frame with its own inline cast chain. PasteActivityTest already has a helper that does exactly this. Both test classes extend the shared paste test base, so they should use one shared way to reach that root layout instead of duplicating the lookup.

Right now PasteActivityTest defines a static content(Activity) that casts android.R.id.content to a ViewGroup and returns its first child. LauncherTest needs the same root in photoButtonOpensPasteScreenOnThePickedImage, where it gets the MainActivity buttons. It repeats the cast inline because the helper is declared in the other subclass rather than the shared base. Both classes extend PasteTestBase, so I'll move content up into the base next to stickerView and the wait helper. The base needs the Activity and ViewGroup imports for that. Then I'll delete the copy in PasteActivityTest.

Taking Activity rather than PasteActivity matters, because LauncherTest passes a MainActivity. LauncherTest can then call content(main).getChildAt(0).performClick() and drop its ViewGroup import. I'm also cleaning its imports: assertNull goes, and assertNotNull goes with the now-redundant null check on CurrentImageHolder.bitmap. The getWidth call that follows would fail on a null bitmap anyway. The existing tests should behave the same, and they are what confirms the moved helper.